The VIP screen's pager crashes when a page scrolls far enough to be torn down. Its pages also don't refresh when the membership data changes. The LeXuan page should never offer the cancel option, even for LeXuan members; today it shows it to them.

The anonymous PagerAdapter in VipFragment overrides destroyItem but only delegates to super.destroyItem. The base PagerAdapter implementation doesn't remove anything; it throws, because subclasses are required to override it. So the crash is likely whenever the ViewPager evicts a page. The fix is to remove the page view from the container myself, assuming instantiateItem adds and returns a View, which I should confirm. Separately, getItemPosition uses the default, which keeps existing pages. That means notifyDataSetChanged probably never rebuilds them, so isLeXuanVip-dependent visibility goes stale. Returning POSITION_NONE forces every page to be recreated. That costs a little with so few pages, but it is simpler than tracking which page changed.

For case 2, the btn_order_vip logic stays the same, but tv_cancel becomes GONE unconditionally. A test should swipe across all pages without crashing. It should then change the VIP state, notify the adapter, and check that the LeXuan page's cancel text stays hidden while the order button still follows the membership state.